The loan history screen depends on helpers whose names say nothing, such as `a0.AuthorizedRequest`, `m3.StatusBarHelper`, `androidx.core.view.inputmethod.a_2` and the adapter's `l(...)` call. The screen should use the same request, status-bar and adapter APIs as the rest of the app, which are moving to `ParamsHelper`, `ImmersionBar` and named BaseQuickAdapter methods. Tapping a history row now goes through an opaque shared listener. It should plainly open that loan's detail screen, identified by the row's order id. The history request and the status-bar look should stay as they are.

Right now `LoanHistoryActivity` builds its history query in `HttpParams` with page, pageSize and status "all". It hands the params and the session token under "token" to `AuthorizedRequest.buildRequest`. Then it fills an `ApiRequest.Builder` with the URL, `requestType = 1`, the params, `resultClass = LoanHistoryEntity.class` and a `LoanHistoryCallback`, and calls `send()`. The status bar goes through `StatusBarHelper.with(this)`. The empty view goes in through `quickAdapter.l(emptyView)`. Row clicks are wired to `new a_2(this, 10)`, a class from an unrelated package that takes an integer, so what a tap does is unclear from this file.

The other screens are already moving off these names. `RetainDialog`, `LoanDetailActivity` and the repayment fragment now import `request.ParamsHelper`, use `ApiRequest.ApiRequestBuilder` with `method`, `responseType` and `execute()`, and use `v4.NullChecks`, and `LoanDetailActivity` uses `ImmersionBar`. If this activity keeps the old names, it probably stops compiling once those helpers are gone, and it reads differently from its neighbours. So I'm following the same mapping. `ParamsHelper.putAndCreateRequest` replaces `buildRequest`. `method` replaces `requestType` and keeps the value 1. `responseType` replaces `resultClass` and stays `LoanHistoryEntity.class`. `execute()` replaces `send()`. The status-bar calls keep their arguments: `translate` colour, no fitsSystemWindows, and dark font at 0.2. `setEmptyView` is the named form of `l`.

For the click handler, I could keep an index-dispatched shared listener and only rename it. But an integer code like 10 hides behaviour, and the dialog in `RetainDialog` already uses a small nested `BaseQuickAdapter.OnItemClickListener` class. I'll do the same here: a static nested listener that holds the activity. On click it takes `historyList.get(position)` and calls `LoanDetailActivity.start(activity, String.valueOf(detail.getId()))`. That matches the detail screen, which reads the order id from the extra that `start()` puts in. The listener is static and holds the activity reference on purpose, so the same class works without an implicit outer reference.

For edge cases, the click uses the adapter position straight as an index into `historyList`. That's only correct if the adapter has no header view offsetting positions. I don't see a header added in this activity, but the adapter setup still needs a look to confirm. The empty view shows only when the list is empty, so no click can happen then. The id is turned into a string with `String.valueOf`, so a numeric id passes as its decimal text, which is what the detail screen expects as the order id.

A few related things have to stay consistent. The `NullChecks.checkNotNull` guards on the adapter stay before the listener and empty view are set. The comment in the request method should say the token goes to `ParamsHelper` and no longer to `buildRequest`. The three imports for the removed helpers go away.

A test should check that the history request still sends page, pageSize and status "all" plus the token, to `LOAN_HISTORY_URL` with method 1, and that it parses into `LoanHistoryEntity` for the callback. It should check that tapping the row at position N starts `LoanDetailActivity` with the id of `historyList` element N. It should also check that an empty result shows `view_empty_history`.